In the country calling-code picker, entries whose name does not start with a letter are labelled "#" but are not grouped under "#". They land in groups keyed by their raw first character, and "#" may never appear in the section index. Such entries should sit together under a "#" section, so the list and index stay consistent.

In the sorting loop, a bean whose first character is a letter gets that letter as its sort letter, and that letter is used as sortString. In the other branch, only bean.setSortLetters("#") is called. sortString still holds the raw first character, so groups.get(sortString) files the bean under that character, and "#" is never added to sections. The current comment even says the groups map is keyed by the raw character. The result is stray groups that match no index letter, while the "#" header the beans claim never shows up.

I am setting sortString to "#" in that branch and adding it to sections if it is missing, the same way the letter branch appears to do. That makes the group key match the stored sort letter. The other option, keying the map by bean's sort letter further down, would leave sections out of sync. I will also update the comment. A test should give names starting with a digit or other non-letter and check that they all fall under one "#" group and that "#" appears exactly once in sections. Where "#" is placed in the section order probably needs checking against the sorting code.